The category buttons in the media row force themselves focusable with an explicit override, even though an outlined button takes focus by default. We want them to rely on the standard focus behaviour, so the remote's focus movement through the row stays predictable.

Inside MediaCategoryRowItemContent, each category entry is an OutlinedButton. Its onClick calls onSelectedInlined(entry), its shape is RoundedCornerShape(9.dp), and the selected one is filled with NetsatOrange. It also carries Modifier.focusProperties { canFocus = true }. A clickable button is already focusable, so that modifier only restates the default. At best it is noise. At worst it is another place that declares focus rules at the same time as other parts of the app move focus with their own requesters. The cleanest fix is to drop the modifier and let the button's built-in focus handling decide.

Once it goes, nothing else in this file uses Modifier or focusProperties, so both imports come out too. Click handling, shape and colours stay as they are. A test should confirm each category button can still be focused and moved between with D-pad navigation, and that selecting one still calls onSelectedInlined with the right entry.